In the booth list adapter's row setup, every findViewById result is explicitly cast to ImageView, TextView or RelativeLayout. These casts are redundant with the current generic findViewById and trigger lint warnings. They should go, with the row views bound and behaving exactly as before.

When getView builds a new row, it inflates layoutId and looks up each child view with findViewById: list_icon, list_content, bookmarked, visited, exLogo1, exLogo2 and badgeHolder. Each result is cast to the type of the field it goes into. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing except add noise and lint warnings. The fix is to drop them so that inference picks the type. The fields are already declared as ImageView, TextView and RelativeLayout, so the assignments still resolve to the same types.

Runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException at assignment, just as the explicit cast fails now. The visibility logic that follows is untouched, meaning the hideIcons and showActions handling. The generic signature probably depends on the compile SDK level, so that is worth confirming. Since only the source changes, a test needs little more than a check that the list still inflates and shows its icons.